If someone leaves the app while the bookings (appointment records) on the account page are still being fetched, nothing checks that the late answer is let go. The account and pass cards are already covered this way. The same guarantee should hold for the bookings, so that a destroyed screen is not kept alive or touched when its reply arrives.

The existing MyAccountTest case logs in and launches. Inside AppHarness.beforeTheAnswers it sends -1 to MyAccountInfoFragment.handler, which makes the account reload, the message a login sends. It then destroys the activity before any answer arrives and starts MainActivity again. The bookings list in AppointmentRecordFragment probably also reloads on that login message through its own static handler, but the test never triggers it. A request still open for it when the screen dies goes unchecked. Sibling tests cover the same leave-early case for the gift box, message center, splash and course search. I'm bringing this one into line with them.

I'd rather widen this test than write a new one. The setup is the same and the two reloads belong together, so I send -1 to AppointmentRecordFragment.handler alongside the account message, before the destroy. I rename the method and the comment to name the bookings, and import the fragment. The test should pin down that the bookings request is still in flight at destroy and that its answer does not hold onto the destroyed fragment. Whatever check the harness runs should enforce that; I still need to confirm how it reports it.